When a selection listener update runs while no slides are selected, the slide status updater crashes. This happens for the hide/show command (478) and for the neighbouring unmask-style check whenever `getSelectedSlides()` returns an empty array instead of null. An empty selection should leave state untouched or report false, the same as null does, and should not throw.

For command 478, the updater takes `model.getSelectedSlides()`, checks only for null, then reads `slides[0].isHidden()` and compares the remaining slides against it. If the model returns a zero-length array, that read throws an index exception. The branch after it has the same null-only guard before it checks `slides.length == 1` or compares the slides. There, an empty array probably falls into the multi-slide path and indexes element zero too. The comments already say that a null selection leaves the flag unchanged, and that selecting none gives false.

The simplest fix is to treat an empty array exactly like null, by adding a length check to both guards. With that, the hidden flag stays unchanged and `unmaskable` keeps its false default. I prefer this over making the model return null for empty selections, because other callers may rely on the array. A test should call both commands with an empty selection and assert that nothing is thrown and that each result matches what a null selection gives.